In PiclistAdapter2, the field and constructor parameter holding the list of DynamicimageBean entries are named "bbs", which says nothing about what they hold. Maintainers reading the adapter have to trace usages to learn that it is the list of images shown in the horizontal strip. The names should describe their contents, with behaviour left exactly as it is.

PiclistAdapter2 takes an ArrayList<DynamicimageBean> in its constructor and stores it in a private field called bbs. getCount returns its size, or 0 when it is null. getView reads an item by position and passes Path.URL_Url plus "/" plus getImage() to abImageLoader.display. The name bbs is opaque. The same name and similar vague locals (dtb, path1, toxuiang) show up in the sibling adapters, so I am cleaning them up together to keep the naming consistent across the image adapters.

The rename is purely local. The field is private and the constructor parameter's name is not part of its signature, so callers constructing the adapter need no changes. Renaming both to images lets the existing this.images = images assignment read naturally and keeps the parameter shadowing the field exactly as before. The null check in getCount must stay intact. The method bodies otherwise stay identical, so there is no behaviour to pin down beyond the project still compiling and the image strip still rendering the same URLs.